A tabs or bottom-navigation screen whose configuration gives a tab's icon only for another platform, for example only an "ios" entry, should still open normally and show that tab without an icon. This case has no test today, so a regression that makes such shared configs fail to load would go unnoticed.

A tab's icon can be a per-platform object rather than a plain name. When that object has only an "ios" key, the Android side has nothing to resolve. I want the tab read as having no icon, the same as the second tab here, which has no icon at all. It should not fail to build the actor. I still need to check how the tab parsing treats a missing platform key, and whether TabsNavigationActor and BottomNavigationActor share that parsing or each do their own. If they are separate, both need covering.

The existing test, tabsSwitchToTheTappedTab, already starts the app and builds actors through actorOf from a class name and JSON. So I extend it there instead of adding a new fixture. I build both actor types from the same JSON, with one ios-only icon tab and one tab with no icon. The test should check that each comes back as the requested class by its simple name. That fixes the outcome as "constructs without error".